The handwritten Sashipa generator tests only cover the complete contacts descriptor. Nothing checks that generation still succeeds when optional parts are left out, such as the first button location and the server language strings, or when the research criteria use "or" mode. A regression there would go unnoticed, so a test for this case is wanted.

The test class builds a contacts.xml from a shared xml template and runs dalrotro.Sashipa2Melba in a child JVM. The existing tests either use that template or break a reader rule in it. None of them exercises the optional branches. I want one test that takes the template and changes it in four ways: it drops the firstButtonLocation element, switches researchFormCriteriaBuilder to mode='or', renames clientLanguageStringSet to a plain languageStringSet, and strips the whole serverLanguageStringSet block. The strip uses a DOTALL regex so that it spans lines.

The test should pin down that the exit code is 0, and it should report stderr when that fails. It should check that GuiContacts.java, read as ISO-8859-1, contains criteria.setModeOr() and has no setFirstButtonLocation( call. It should also check that ContactsServlet.java is still produced without server language strings. This stays a test-only addition. If the generator fails on any of these inputs, the fix belongs in the generator, but the test should go in first to show that.